The banner-ad helpers carry meaningless numeric suffixes: fragments call the "2" variants and activities the "3" variants, even though both do the same thing. Callers should use one plain showBannerAd and dismissBannerAd name, whether they are in a fragment or an activity.

Right now DashboardTabFragment imports showBannerAd2 and dismissBannerAd2, which are Fragment extensions. MeditationCourseActivity and SoundDetailActivity use the showBannerAd3 and dismissBannerAd3 AppCompatActivity extensions. Each pair has the same parameters and the same body, which forwards to Yodo1Mas.getInstance(). The suffixes exist only to keep the two receivers apart, but Kotlin can already tell extensions apart by receiver type. So I am dropping the suffixes and letting the implicit receiver pick the overload: `this` is a Fragment inside the fragment and probably an AppCompatActivity (through ROLActivity) in the activities. The inner Yodo1Mas.getInstance().showBannerAd call is a member call on the SDK instance, so sharing its name does not make the helper call itself.

The helper definitions and all three call sites have to change together, with imports and calls updated. Behaviour should stay the same. Each site keeps its arguments (10,0,200 or 34,0,0), and the paused-subscription check still comes before removeAds. A check should confirm that each path still reaches the same Yodo1Mas call, and that a paused subscription shows the banner even when ads are removed.